The crop/shelter image view misbehaves in several ways. When the system cancels a touch gesture, the view treats it like a drag, and the image can jump. Any extra redraw while the image is being dragged shifts it again by the same step. Refitting the image can leave an old offset on the other axis. Worst of all, the exported bitmap with the outlines is laid out against the view's size rather than the source's, so the image does not fill the saved bitmap. Exports should be 1:1 with the source, and gestures should stay predictable.

In the touch handler, ACTION_CANCEL falls through into the ACTION_MOVE branch. A cancelled gesture therefore runs moveAction with whatever coordinates the cancel event carries, and the last-move and area-move trackers never reset. I want cancel to join ACTION_UP so it clears lastXMove, lastYMove, lastAreaMoveX, lastAreaMoveY and areaMove. It must not count as a tap, though, so checkUpAction should run only when the masked action really is ACTION_UP and isDouble is false. Keeping the existing rule that a pinch release never adds or selects a point matters here too.

In the drawing path that applies a drag step, the matrix is translated by the current total plus movedDistanceX and movedDistanceY, and the result is stored back as the new total. The step itself is never cleared, so any later redraw in that status, from invalidate or layout, applies it again and the image drifts. Zeroing the step once it is used fixes this without touching how moveAction computes it.

In the fit path for STATUS_INIT, each aspect branch sets only one of totalTranslateX or totalTranslateY. After an earlier fit or drag, the other axis keeps a stale value, and later drag and bounds maths build on it. Each branch should reset the axis it does not centre to zero.

getRoughhouseBitmap creates a bitmap of bitmapW by bitmapH and forces STATUS_INIT, but MyDraw fits against width and height, which are the view's size. The image ends up scaled and offset for the view inside a source-sized canvas. I could build a separate matrix for export, but MyDraw already draws the image and every outline through one path. Swapping width and height to the source size for the call reuses all of it, and the fit becomes 1:1. Afterwards I restore the view's size and call invalidate so the next onDraw fits the view again. Outline coordinates probably need a look to confirm they scale with the same matrix.

Tests should check these things:
- The exported bitmap has source dimensions and the image covers it with no offset.
- The on-screen view looks unchanged after an export.
- A cancel neither moves the image nor adds or selects a point.
- Repeated redraws after a single drag step do not move the image.
- A refit zeroes the axis that is not centred.